When the consignment-info lookup for an order comes back with any code other than 10000, the caller gets no callback at all. The screen waits silently and never learns the request failed. The server's code and message should reach the caller so the failure can be handled or shown.

In `NoDifferenceRequest.request`, the response is parsed for `code`, and `msg` is read with `getString`, but its value is thrown away. Only `code == 10000` leads anywhere: the `data` field is deserialized into `GroupConsignInfo` and passed to `callback.onSuccess`. Every other code falls through without a callback, so the caller can't tell a rejected lookup from one still in flight. I'll keep the `msg` value and add an else branch that calls `callback.onError(code, msg)`. That uses the callback's existing error path instead of adding a new method.

Parse failures are a different case. `JSONException` is still caught and gets no callback, and I'll say so in the doc comment. A missing `msg` still throws, even on 10000. `ReceiptDifferenceRequest` has the same flaw and needs the same fix.

`onError` is also used for return results. On the delivery screen, the handler branch that takes it treats `arg2 == 10000` as success and closes the screen. Otherwise it shows `msg.obj`. Routing load failures there is fine, because they never carry 10000. Its comments need updating. `DifferReceiverActivity.onError` is empty, so it should show the message.

A test should pin down three things. A non-10000 code with a `msg` calls `onError` once with that code and message. A 10000 response calls only `onSuccess`. Malformed JSON calls neither.